Nodes in the app driver XML that are marked to be hidden on Android with the camel-case hideOnAndroid attribute still get their normal view built and shown on Android. Pages should leave these nodes out, as the authors of those pages intend.

Today buildView reads the flag with xmlNode.getAttribute("hideonandroid"), all in lower case. The node attributes elsewhere in the project are camel case, such as targetRef, tutorialID and badgeURL. So the page files probably spell it hideOnAndroid, and the lookup is probably case-sensitive. That means the lookup finds nothing, and Boolean.valueOf of a missing value is false, so every node keeps its real view. The fix is to read "hideOnAndroid" and update the comment to match. I could read both spellings, but that keeps two names alive for one flag. Before dropping the old one, I still need to check that no page file uses the lower-case form.

Nothing else in the logic changes. Boolean.valueOf ignores case in the value, so "TRUE" still hides the node. A missing flag, or any value other than "true", keeps the node and builds the view from AppDriverType.from(xmlType). A hidden node still falls through to the unknown view. A test should cover four cases. A node with hideOnAndroid="true" gets the unknown view. A node with "True" gets the same. A node without the flag gets its typed view. A node with hideOnAndroid="false" also gets its typed view.